The hyperlink model's accessors are single-letter methods such as d(), e(), f(), h(), i() and j(). Anyone reading the code that writes a w:hyperlink element, or the code that fills a hyperlink from parsed attributes, has to open the model class to learn which letter maps to anchor, docLocation, history, tgtFrame, toolTip or the relationship id. This makes mistakes easy and review slow. Callers should be able to read and set these values through descriptive property names. The XML that gets written must not change.

Right now writeHyperlink in ParagraphWriter builds a w:hyperlink XmlElement. For each of six values on the HyperLink it checks that the value is non-null and non-empty before adding an attribute: w:anchor, w:docLocation, w:history, w:tgtFrame, w:toolTip, and r:id. The values come from d(), e(), f(), h(), i() and j(). Nothing in those names says which value is which. The only way to check that j() really feeds r:id is to look up HyperLink itself.

I'm renaming HyperLink's accessors to getAnchor/setAnchor, getDocLocation, getHistory, getTgtFrame, getToolTip, getId, and the matching setters. I'm also giving url, paragraph, fieldId and addRun proper names. Every caller then has to move to the new names, which is a mechanical edit: this writer, the HyperLinkProcessor that sets the fields from the parsed attributes, and its getParagraph().addHyperLink call. I'm doing the same cleanup for XEndnote's type and id and for EndnotesWriter, because it's the same kind of problem. I'm not adding forwarding aliases under the old names, since that would keep the confusing names around. A full compile will show any caller I missed. Other callers probably exist, so I still need to search for uses of the old letter names.

Behaviour must stay the same. The null-and-empty guards and the order of attributes stay as they are, so an empty string still produces no attribute. The r:id attribute still reads the id field and does not read url. A useful test writes a hyperlink with all six values set and one with only some set. It should check that the attribute names, values and order are identical, and that empty values are left out.